SmileyDecorator no longer matches the renamed helpers it calls. The image scaler's method and the store screen's setup methods now have new names, so the smiley image and the path into the store need updating. Without that, the game does not build or cannot reach the store.

Today SmileyDecorator scales its smiley image through ImageScaler.scale. When it sends the player to the store, it clears the image caches, loads the default ball images, calls storeScreen.reset() and then storeScreen.prepare(), and sets screenState to STATE_STORE. The scaler method is now scaleImage, which BetScreen and the new Background class already use. The store screen's image setup is now loadImages(), and BetScreen calls it with reset() when it enters the store. So I rename the scale call and swap prepare() for loadImages(). I also move the load ahead of reset() to match BetScreen's order, probably so reset works on images that are already loaded.

I keep the even-width trimming and the resource path as they are. The remaining work is to confirm that no other callers still use the old names, and that StoreScreen really exposes loadImages() and reset(). A check should confirm that this entry into the store paints the store images and that the smiley still scales to the given width and height.